The authentication code mislabels its two secret inputs. The algorithm wrapper calls the cipher key "opc" and the value XORed into each block "k", which is the reverse of how Milenage defines them. The core's comments and parameter names follow the same wrong labels. The GSM entry point is also named `resync`, although it only computes SRES and Kc and performs no resynchronisation. Anyone wiring up K and OPc, or reading this code against the spec, is misled. The names, comments and checks should say what each value really is, and the computed results should not change.

Today `AuthAlgorithm.create(opc, k, secureEnvironment, rotations)` hands its first argument to `MilenageCore.create`, which keys the block cipher with it. It stores the second argument as the value that every compute method XORs with RAND and with the cipher outputs. In Milenage the block cipher is keyed with K, and OPc is the value that gets XORed. So the code works, but every name is backwards. `MilenageCore` makes it worse by calling the XOR input `key` everywhere. Its own Javadoc even says AuthAlgorithm "passes opc here and k there," which states the mix-up as if it were the design.

I want to fix only the names and leave the positions alone. The first parameter of `AuthAlgorithm.create` becomes `k` and the second becomes `opc`. The first still goes to `MilenageCore.create` and the second is still stored. Existing callers therefore compute exactly what they computed before, and no wire output moves. The other option, keeping the parameter order and swapping what is done with each argument, would silently change results for every caller. I would rather correct the vocabulary than make a behaviour change disguised as a rename. Callers of `create` across the project still need a look, to confirm they put the real K first. They probably do if the outputs have matched expected values, but I should check rather than assume.

Inside `MilenageCore` I rename the factory parameter to `k`. I rename the `key` parameter of `computeF1`, `computeOutput` and the public `computeMacA`, `computeRes`, `computeCk`, `computeIk` and `computeAk` to `opc`. I also update the class Javadoc and the formula comment so they read "opc XOR E(constant XOR rotate(opc XOR E(opc XOR rand)))". The comment about repeating SQN||AMF to 16 bytes should refer to OPc, not a key. In `AuthAlgorithm` the field becomes `opc`, and every compute call passes it.

The length check moves with the names. It currently requires the cipher-key argument to be at least 16 bytes and the XOR argument to be exactly 16. After renaming, that reads as `k.length >= 16 && opc.length == 16`, which is the same constraint on the same positions. The nearby comment becomes that a K longer than 16 bytes works only with the SKB environment, because `AesCipher` needs exactly 16. Environment 2 still always throws from `UnsupportedCipher.create`, and unknown environments still raise `IllegalArgumentException`. None of that changes.

Separately, `resync(rand)` is misnamed. It builds a `GsmAuthResult` from RES, CK and IK with no AUTN check and no AUTS handling, so I rename it to `authenticateGsm`. The one caller I know of, the GSM branch in `SoftSimCard` that takes a 17-byte command with a length byte of 16, has to switch to the new name. Any other references need a search.

A test should pin that results are unchanged. It should feed a fixed K, OPc, RAND and AUTN, with a known rotation table, through `create(k, opc, 0, rotations)` and compare RES, CK, IK, AK, MAC-A and the GSM SRES/Kc against known Milenage values. That confirms K keys the cipher and OPc is the XOR input. It should also check the argument rules: an OPc of any length other than 16 is rejected, and a K shorter than 16 is rejected. Finally, it should check that `authenticateGsm` rejects RAND lengths other than 16.